Each pull-to-refresh on the coach home client list registers a new listener for the "sync finished" event, and none of them are removed. After several refreshes, one finished sync hides the refresh indicator and reloads the client list and count once per earlier refresh. This wastes work and piles up listeners. Only one listener should be active at a time.

In the refresh path of CoachHomeClientListPresenter, after the network check, I call syncBus.subscribeSyncFinished with a CoachClientsSyncFinishedAction. Its onSyncMatched hides the refresh indicator and calls updateClientList and updateClientCount. The returned subscription goes straight into the CompositeSubscription `subscriptions`. Nothing ever drops the older ones, so each refresh adds another live handler until the presenter clears the composite. When a sync completes, every stacked handler fires and the list and count are reloaded repeatedly.

The fix is to keep a reference to the current sync subscription in a nullable field. Before subscribing again I remove the old one from `subscriptions`. In RxJava 1, CompositeSubscription.remove also unsubscribes the item it removes, which is what I want. I still add the new subscription to the composite so the presenter's existing teardown cleans it up. I considered unsubscribing only once the handler fires, but a sync can fail or never match, so replacing on resubscribe is more robust. The early return for a network error leaves the previous subscription in place. That is fine, because it is still the only one. A test should trigger refresh twice, emit one matching sync-finished event, and check that updateClientList and updateClientCount each run exactly once.